The companion of SipBannerDto builds its array of lazily created serializers in a way the Kotlin compiler probably rejects, because the element type does not line up. Entries 7 and 8 must be accepted as general-purpose serializers so the class builds and serializes as before.

The companion declares lazySerializers as an array of nullable Lazy<KSerializer<@Contextual Any>>. Slots 0 and 3 are filled with lazy(LazyThreadSafetyMode.PUBLICATION, SerializerFactory(7)) and SerializerFactory(8), and the two slots between them are null. The comment above explains that PUBLICATION mode is chosen so that every caller sees the one value that gets stored. My guess is that SerializerFactory is a function type producing a serializer for a concrete type. In that case lazy infers a Lazy of that narrower serializer. KSerializer is invariant in its type parameter, so the narrower type is not a KSerializer<Any>, and the array literal probably fails to type-check.

The smallest fix is an explicit cast to Lazy<KSerializer<Any>> on each non-null entry. That keeps the lazy PUBLICATION semantics and the slot layout exactly as they are. The cast is unchecked, but generics are erased at runtime and the serializers are only ever used through the Any-typed slots, so it should not fail when it runs. Widening the declared array type would not help, because callers expect KSerializer<Any>. I still need to check what SerializerFactory returns, and whether other generated companions have the same problem. A test should build the DTO and round-trip fields 7 and 8 through these serializers.